The binding classes look up views through R.ViewIds, for example R.ViewIds.view_divider. That is not where the generated resource ids live, so the binding static initializers don't compile against the app's resources. Every binding should refer to the real view id constants so the project builds.

In TravelDocumentBinding the static block fills viewsWithIds with the divider, the content layout and the document RecyclerView, mapped to slots 9, 10 and 11. The keys come from com.mh.cyratro.android.R.ViewIds. Android puts view id constants under the nested class R.id, so these references are probably the reason the class fails to compile. The same pattern shows up in many sibling bindings. Some reach it as a bare R.ViewIds and some fully qualified, so the fix has to cover every binding, not just this file.

I'll change only the nested class name to R.id. The package qualifier each file already uses stays, and so do the slot numbers, because the slot indices have to keep matching the mapBindings arrays and the fields that read from them. A search across the project for any remaining R.ViewIds usage is worth doing. The check is that the project compiles and that inflating each layout populates the id-located views, like rv_document, without null fields.